The deep-link launcher in MainNoBottomBarActivity no longer compiles. The showcase details now arrive with a nullable string company ID and a nullable company name, and the job list item's ID parameter has been renamed. Opening a showcase or job detail from a notification or story must keep working.

In MainNoBottomBarActivity, the handler branches on `type`. For type 1 it builds a `DataItem` from `showcaseDetails` and passes `v2companyId` and `v2companyName` straight through. For type 2 it constructs `JobListItem(jobId = ...)`. The models were probably reshaped elsewhere. `v2companyId` now looks like a nullable String while `DataItem` still expects an Int, `v2companyName` is probably nullable while `DataItem` needs a non-null value, and `JobListItem`'s parameter is now `id`. So I convert at this boundary and leave the shared models alone, since other callers would break if I changed them.

I parse the company ID with `toIntOrNull() ?: 0` and default the name with `orEmpty()`. That way a missing or non-numeric ID never crashes the navigation start. The cost is that 0 becomes the sentinel for an unknown company, so I still need to check that the showcase screen tolerates it. `it.jobId.toInt()` stays as it is and can still throw on a bad payload. A test should open type 1 with a null ID, a non-numeric ID and a null name, and open type 2 with a numeric job ID.